On the draft reward screen, the total at the top of the list appears as a bare number (150) with nothing saying what it counts. Users should see it labelled as the cumulative reward (累计激励) so the figure makes sense at a glance.

Today the list in DraftRewardActivity reads "150|阳台种番茄|…". The summary figure comes first and gives no hint that it is the accumulated incentive. Adapter position 0 is probably a header holding that total, and position 1 is the first draft row. Clicking that row opens the detail with data "12". The fix is to show the 累计激励 caption right before the number.

I'll put the caption inside the existing header instead of adding a new adapter item. A separate item would push the drafts down one position, and the click on position 1 would then land on the wrong thing. The test should check that the laid-out text begins with "累计激励|150|阳台种番茄|". That pins both the order (label, then total, then first title) and that the label is real text in the list. The test should also check that tapping position 1 still sends "12".